In the database helper, the method that loads all favorite items keeps its results in a local list named after the picture-of-the-day feature. That name misleads anyone reading or maintaining the favorites code. The local variable should be named for what it holds, and the method's behavior should not change.

getAllFavoriteItems runs "SELECT * FROM" TABLE_FAVORITE and walks the cursor. For each row it builds a SavedSiteModel with the like count, the comment count and the image string as the main picture. It collects these into a local list called picOfDayList, reverses that list with Collections.reverse and returns it. The name was probably copied from a similar picture-of-the-day method. It says nothing about favorites and invites confusion when the two are read side by side.

I'll rename the local to favoriteList at its declaration, at the add call inside the loop, and at the reverse and return at the end. It is purely local, so no callers or other code need to change. I'm leaving the query, the cursor handling, the reversal and its explanatory comment exactly as they are, because the comment notes that the order is not insertion order and that is a separate concern. No new test is needed beyond the existing behavior. A test, if one exists, should still see the same reversed list of items.